Loading stage metadata leaves classpath resource streams open. When a stage's interface or exposure-settings XML is found, the stream that was schema-validated and the fresh stream that is unmarshalled are both left for the garbage collector to close. This happens once per stage and resource type, so a server that loads many stages, or reloads them often, builds up open handles on jar entries and files. Every stream opened while reading stage metadata should be closed as soon as it has been read, whether reading succeeds or throws.

Right now `validateAndGetInputStream` asks the context class loader for the resource and passes that stream to `schemaValidator.validate` when both it and the validator are non-null. It never closes it. The comment says validation consumes the stream, so the method then opens a fresh one to return. The two callers check that returned stream for null and unmarshal it with JAXB via `StreamSource`. One builds a `StageInterface`, the other a `ServiceExposureSettings`. Neither closes it, and `StreamSource` does not own the stream. Per lookup that is up to two leaked streams, which is the whole problem.

For the first stream, the cleanest fix is to declare it as a try-with-resources resource in `validateAndGetInputStream`. Try-with-resources skips `close()` for a null resource, so a missing resource still just falls through. When the validator is null the stream is opened and closed unused. That wastes a little, but it is harmless, and the fresh stream is still opened and returned afterwards as before. I would rather not restructure the method to return the validated stream. Validation reads it to the end, and rewinding is not something a class-loader stream reliably supports.

For the returned stream, ownership belongs to the caller, so the close has to happen in each of the two callers. Inside each `if (inputStream != null)` branch I can wrap the existing JAXB code in a Java 9 style `try (inputStream)` on the already-declared variable. That keeps the null check and the `else` debug-logging branch as they are. It closes the stream both on the normal `return jaxbElement.getValue()` and when `JAXBException` or anything else propagates. The variable is effectively final there, so the form compiles, assuming the module targets Java 9 or later, which I should confirm in the build. Exceptions from `close()` are `IOException`; I still need to check that both caller signatures already declare or wrap `IOException`. The JAXB context is still rebuilt on every call. Caching it is a separate concern, and I am leaving it alone.

Edge cases to keep in mind: a resource that is absent returns null and must still reach the debug log without a `NullPointerException`. A validation failure now closes the first stream before the `SAXException` propagates, and no second stream is opened. The same leak pattern appears in other places that call `getResourceAsStream` or `openStream` directly, such as entity JSON loading and CAR schema loading, and those get the same treatment.

For tests, I'd install a context class loader that hands out tracking streams recording `close()`. Then I'd assert that after loading a stage interface and exposure settings, every stream handed out is closed. That should hold with and without a schema validator, and also when unmarshalling throws on malformed XML. A separate check should confirm a missing resource still yields the non-found path without error.